`DeviceInfoUtil.getCurrencyCode()` crashes when the default locale has no country, such as plain English, or names a country with no currency. Device info collection should never throw just because of the user's locale. In those cases it should report an empty currency code.

Right now `getCurrencyCode()` passes `Locale.getDefault()` straight to `Currency.getInstance` and dereferences the result. For a language-only locale like `Locale.ENGLISH`, `Currency.getInstance` throws `IllegalArgumentException` because it needs a supported country. For a territory with no currency, it can return null, and then `getCurrencyCode()` throws an NPE. Either way, a harmless locale setting takes down whatever is collecting device info. `getCountryCode()` already returns an empty string for a locale without a country, so an empty currency code matches that and keeps the return type a plain, non-null String.

I'll catch `IllegalArgumentException` and null-check the result, returning "" in both cases. I won't try to guess a currency from another source. The test should keep the existing JP/JPY case and add two cases that both expect "": `Locale.ENGLISH` and a locale with an empty language and country "AQ".